The Koin definition lambda `WrapperFactoryDefinition` is meant to supply the favourite-events page use case built around a single `OfferPageUseCase`. Today it is declared, documented and implemented as producing a `CompetitionRouter`. Anything that asks Koin for `FavoriteEventsPageUseCase` through this definition gets the wrong type, or nothing at all, so the favourite-events page cannot be wired. The definition should declare, build and return `FavoriteEventsPageUseCase` end to end, and its description should say so.

Right now `WrapperFactoryDefinition` extends `Lambda<CompetitionRouter>(2)` and implements `Function2<Scope, ParametersHolder, CompetitionRouter>`. `invoke` forwards to `create`. `create` resolves an `OfferPageUseCase` from the scope with null parameters and then constructs a `CompetitionRouter`. The KDoc describes the same router, so the whole object is typed against the wrong product. Neighbouring factories show the same pattern: `FavoriteCompetitionViewModelFactory` builds the wrong view model, and the live-status flow and collector take the wrong event type. This looks like one class of mismatch across the DI wiring rather than a local slip.

I could leave the generic type alone and cast at the call site. That would only hide the mismatch, and Koin keys definitions by the declared type anyway. So I'll retype everything consistently: the `Lambda` supertype, the `Function2` interface, both return types of `invoke` and `create`, the local variable names, and the doc comment. The JaCoCo probe bookkeeping stays exactly as it is, with the same indices at the same points. Only the produced type changes. The constructor is still called with `probes` and not with the `OfferPageUseCase` just resolved from the scope. That argument is unclear and needs its own look to confirm it matches what `FavoriteEventsPageUseCase` actually expects. I won't assume it is correct.

Other places need checking too. The module that registers this definition may still bind it under `CompetitionRouter`, and consumers may inject either type. I'll search for both. A test should start a Koin context with an `OfferPageUseCase` available and resolve `FavoriteEventsPageUseCase` through this definition. It should assert that a non-null instance of that exact type comes back, and that `invoke` and `create` each return a fresh object.